The DI factory classes build against the wrong interfaces. ComponentProvider and its sibling factories implement and cast to placeholder provider/factory types instead of Dagger's real Factory and javax.inject Provider. Case 0 also builds the wrong type: it should build the videoconference-notifications schedule-time use case from an AppointmentRepository. The goal is factories that wire correctly into the real Dagger graph.

Right now ComponentProvider implements factory.Provider, and in cases 0 to 4 it casts dependency to inject.Provider before calling get(). Case 0 builds a DashboardWidgetItem from an AppointmentRepository. The related factories, such as ReminderScheduler_Factory, ViewModelProvider and ProfessionalAppointmentsFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, the casts don't match what the graph actually passes in. ReminderScheduler_Factory now expects a Provider of CalculateAppointmentVideoconferenceNotificationsScheduleTimeUseCase where it used to expect DashboardWidgetItem. So case 0 has to build that use case, still taking the AppointmentRepository.

I'll switch the implemented interface to dagger.internal.Factory. I'll use fully qualified javax.inject.Provider casts, which matches the sibling ViewModelProvider. I'm keeping caseIndex dispatch rather than splitting into per-type factories, because callers build these by index. Cases 1 to 4 keep their constructors and only change the cast type. The default branch still treats dependency as an AppModule.

I still need to check that the import for the new use case resolves and that nothing else expects DashboardWidgetItem from index 0. A test should confirm two things. First, index 0 given a javax.inject.Provider of AppointmentRepository returns the videoconference use case. Second, indices 1 to 4 still return their types.